Interactors pass the bare number 1 as the HTTP method when calling makeJsonRequest, sometimes with a "// 1 = POST" comment beside it. Readers have to know Volley's numbering to see that these are POST calls. Each call should state its method by name, with request behaviour unchanged.

In PostTypeWisePostListInteractor the request to getPostByTypeForWordProblemUrl goes through requestHandler.makeJsonRequest with a literal 1 as the first argument. This one has no "// 1 = POST" comment beside it. Other interactors, such as GetCommentInteractor and VerifyInteractor, use the same 1 with a "// 1 = POST" comment. The number probably ends up as a Volley request method. Volley's Request.Method.POST is 1, so switching to the named constant keeps the request identical and makes the meaning visible at the call site. Defining a local constant would only duplicate what Volley already provides, so I'm going with Volley's own constant.

For this file that means importing com.android.volley.Request and swapping the argument. I'll also drop the now-redundant comments where they appear, and apply the same change across the other interactors so the codebase stays consistent. I still need to check how RequestHandler passes the method through to Volley. Nothing observable should change, so existing behaviour tests are enough, and a compile check covers the new imports.